External studies and teaching files opened from the cycle list do not reliably open as external studies. When no study data has been loaded for such an item, it is handled by whatever object it was made of, so it can turn into the wrong kind of item or into nothing at all, even though its meta data already carries the study. Each such item should always open as an external study, using the loaded study when there is one and the study from its meta data otherwise. Studies without a procedure name should also still get a usable title.

Right now adapt builds a BaseMetaDataAdapterFactory whose default, for any meta data kind it is not told about, is byObject(loadable, object). Task and study items get their own branches. External study and teaching file items become an ExternalStudyLoadedItem only when the object extracted under the data key is a RequestedProcedure. In every other case they fall back to byObject. That method decides purely by the object's class, so the result can be a task or study item, or probably null when nothing was loaded. Either way the item no longer counts as an external study.

The cause is that these two branches only see the generic ExternalStudyItemMetaData and TeachingFileItemMetaData, and those do not give me the procedure. The LTA decorators, LtaExternalStudyItemMetaDataDecorator and LtaTeachingFileItemMetaDataDecorator, expose getRequestedProcedure(). So I switch to LtaMetaDataAdapterFactory, whose external study and teaching file callbacks receive those decorators. Both branches then always return an ExternalStudyLoadedItem. The study comes from the loaded object when it is a RequestedProcedure, and from metaData.getRequestedProcedure() otherwise. The class comment should state this mapping by meta data kind instead of the old by-object wording.

I could keep the base factory and cast the meta data to the decorator inside each branch. That hides a runtime assumption, though, and a typed callback on the LTA factory says it outright. I pass null as the factory's default rather than the byObject lambda, because every meta data kind I care about now has an explicit branch. Anything else returns null and goes down the existing item == null path. I need to confirm that this path really ends in byObject for items without meta data, since the comment I put on byObject assumes so. While I am in adapt, I also make loadable final and return the cast result straight from getLoadedItem; neither changes behaviour.

Some edge cases need a check. If nothing was loaded and the decorator has no procedure either, the item becomes an ExternalStudyLoadedItem with a null study. Before, it went through byObject. I need to check that ExternalStudyLoadedItem and its callers cope with a null study. A loaded RequestedProcedure still wins over the meta data's copy, so fresher loaded data is preferred. Loaded data that is a TaskInstance on an external study item is now ignored in favour of the meta data's study. That seems right for an external study, but it does change behaviour. Task and study items behave as before. The parent handling for merged items is untouched.

Since external studies probably often lack a procedure definition name, titles built from StudyFields.procedure can come out empty. I want a StudyFields.title that falls back to the accession number and then to the study UID. The study dockable and DiagnosticDetailsController.updateTitle should use it, both for the comparison title and for the single-study and multi-study titles.

A test should pin down four cases. An external study item and a teaching file item with no loaded data each give an ExternalStudyLoadedItem holding the meta data's procedure. With a Results holding a RequestedProcedure under the data key, the loaded procedure is used instead. Task and study items still map to TaskInstanceLoadedItem and RequestedProcedureLoadedItem. An item without meta data is still resolved by its object. For StudyFields.title, one case each: a procedure name present, only an accession number, and only a study UID.